Several buttons in this activity crash or error out when tapped. Each one runs a single-parameter SELECT or DELETE on a table filtered by `WHERE name = ?`, but it passes two bind values. The statement has only one placeholder, so the database layer probably rejects the call before the query runs. The same pattern appears in other activities in the app. I want every one of these calls to carry exactly as many values as the statement has placeholders, so the handlers complete and the DELETEs remove rows matching the intended name.

Every affected handler in `CddnjjnabjxrugxotbActivity` follows the same pattern. It builds a `SQLiteOpenHelper`, gets a writable database, and calls `execSQL` with a statement like `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?`. The bind array passed with it holds two strings. The `finally` block then closes the database and the helper. This holds for the third, fourth, eighth, ninth, tenth, fourteenth, fifteenth, sixteenth, seventeenth, eighteenth and twenty-second handlers.

The statement text has exactly one `?`, so there is one slot to bind and two values offered. Android's `SQLiteProgram` checks the bind count against the compiled statement's parameter count and probably throws `IllegalArgumentException` when there are too many. Because of that, none of these statements ever reaches SQLite. The `finally` block still closes the database and helper, so nothing leaks, but the exception goes up into the click handler. Unless something above catches it, the tap likely crashes the activity. The DELETEs never remove anything either.

There are two ways to make the counts agree. I could widen each statement to use the second value, for example `name = ? OR name = ?` or an `IN (?, ?)` clause. Or I could drop the extra value and keep the statement as written. The second values have no clear role: nothing in the surrounding code names them or gives them meaning. The statements themselves say "match this one name". Widening the WHERE clause would change what a DELETE removes, which is a behavioural change I cannot justify from the code. So I keep the first value of each pair, since it lines up with the single placeholder, and remove the second. The SQL text, table names, helper setup and cleanup all stay exactly as they are.

A few edge cases are worth noting. The change does not depend on whether the table has rows with that name: a DELETE matching nothing is fine, and rows holding the old second value now stay untouched. Several SELECTs still go through `execSQL`, which does not return a cursor. Whether those calls behave as intended, or should use a query API instead, is a separate question I leave for its own look rather than fold into this fix. The ordering in `finally`, database first and then helper, is unchanged.

The same mismatch appears well beyond this file. `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity`, `NavigationActivity` and the `MenuActivity` handlers all pair a one-placeholder statement with a two-element array. They get the identical treatment, including the `String.format` DELETE in `NavigationActivity`, whose table name is formatted into the SQL while the name is still bound. Other `execSQL` and `rawQuery` calls across the project probably have the same shape, so I will search for bind arrays and compare each against its placeholder count rather than trust this list to be complete.

For tests, an instrumented test per handler (or one per helper) should open the database and exercise the same statement with its fixed arguments. It should check three things: no exception is thrown, a DELETE removes rows whose name equals the bound value, and rows with other names, including the dropped second value, survive. A small guard test would also help: for each SQL string and array pair, assert that the number of `?` equals the array length, so this mismatch cannot return unnoticed.